The login screen watches the login status through an observer class in the "more" feature package, but the other fragments now share a different common observer from that package. The login screen should use the same one, keep its current behaviour, and stay consistent with the rest of the app.

Right now `LoginFragment` observes `loginViewModel.loginStatus` on `viewLifecycleOwner` with `MoreFragmentObserver(this)`. It observes `reauthEmail` with `TermsFragmentObserver(this)`. LinkCardFragment, SavingsAccountsFragment, MerchantGroupDetailsFragment and ReservationsListFragment are replacing their inline lambdas with `TermsFragmentObserver(this)` and `MoreFragmentExternalSyntheticLambda5(this)`. `MoreFragmentObserver` is probably going away or no longer matches. So I'm swapping the import and the constructor call to `MoreFragmentExternalSyntheticLambda5(this)`. I'm leaving the `reauthEmail` observer and the `viewLifecycleOwner` scoping as they are. Writing an inline lambda here instead would go against the shared-observer direction the other fragments are taking.

The name `MoreFragmentExternalSyntheticLambda5` is unclear. One class is handed fragments whose LiveData types differ: link status, allocations flag, merchant group and reservations. So it probably dispatches on its host, and I still need to check that it takes a `LoginFragment` and has a branch that handles the login status the way `MoreFragmentObserver` did. A test should check that success and failure statuses still reach the login UI. It should also check that a recreated view gets exactly one callback.